The value-model event dispatcher reads its analytics settings (server name and port, this server's name, the number of history days) through the `svcs` services object. Other engine classes such as the flow engine and the TWF event dispatcher are moving to read these settings from `SystemEnvironment`, which tests can load from a config file. We want the value-model dispatcher to read the same settings from the same place, so configuration has one source and the engine can run in tests without a fully wired services object.

Today VMEventDispatcher takes every configuration value from `svcs`. When it finds the log server not yet alive, it uses `svcs.vAnalyticsServerName` and `svcs.vAnalyticsServerPort` to build the EventLogClient. It also passes them as the parameters of the 21012 and 21013 ServerOperationFailed messages. It uses `svcs.vTWFServerName` to ask for this server's latest event id. In loadEvents, when that id is 0L, it uses `svcs.vAnalyticsHistoryDays` to compute the cutoff. FlowEngine and TWFEventDispatcher are switching the same kind of reads to static fields on `SystemEnvironment`, and FlowEngine already gates `startVMThreads` on `SystemEnvironment.vAnalyticsServerName`. If this class kept reading `svcs`, the check that starts the thread and the values the thread uses could come from two different sources and disagree.

I'll swap each of those reads to the matching `SystemEnvironment` field and leave `svcs` in place for what it still provides, such as the DB connection and the engine reference. The other choice is to keep mirroring the settings onto `svcs`. That would keep the two-source problem, so I won't. The arithmetic in loadEvents stays as it is, with the long literals so the millisecond product stays in long. The `historyId == 0L` fallback and the retry flow around `isVMServerAlive` are unchanged. I also need to check that SystemEnvironment is imported in this file, the way TWFEventDispatcher now imports it.

For tests, the new JUnit tests build `SystemEnvironment` from `config/twf.ini` before they run. A test for this class should probably pin down two things. First, with no analytics server name configured, no VM dispatcher thread starts. Second, with the history id at zero, the cutoff equals the current time minus the configured history days.